The Date-based query helpers for the modified column convert each Date with a built-in serializer method named just `s`. That name says nothing about what it does. Anyone reading mModifiedEq, mModifiedBetween, mModifiedIn and their siblings in the deleter, relation and selector classes has to look it up to learn that a Date becomes the Long the column stores. The comments beside these calls mention it the same opaque way. I want the method to carry a name that plainly says it serializes a Date, with every caller and comment following, and query behaviour left exactly as it is.

Today every modified helper in this deleter routes its Date argument through BuiltInSerializers.s before handing it to where, whereBetween or in. That covers mModifiedEq, NotEq, Lt, Le, Gt, Ge, Between, In and NotIn. The Long it returns is what the column is compared against. The two collection methods wrap the call in a Function1<Date, Long>, so each element is mapped the same way. The comments here repeat the name: one says the column is tested against the value BuiltInSerializers.s returns, and another says each Date is passed through BuiltInSerializers.s. A reader gets no hint from either the code or the comments that this is the Date-to-Long conversion.

The problem is only naming. A one-letter method on a class that presumably holds several serializers is hard to search for. It also makes the comments less useful than they should be. I'll rename it to serializeDate, which states both the input type and the operation. The return type and the value it produces stay the same, so every comparison keeps its meaning.

I could leave `s` in place and add a well-named wrapper. That would mean two names for one conversion, and callers would keep using the short one. I'd rather move every call site to serializeDate. Whether the old name should survive as a deprecated alias for outside callers still needs a look at BuiltInSerializers and at who else calls it. If nothing outside these query classes uses it, a clean rename is simpler.

The change reaches beyond this file. ChargeStation_Relation, City_Deleter and Refill_Selector all call `s` in the same positions. Refill_Selector uses a static import of BuiltInSerializers.s and bare s(...) calls, so that import line has to change as well as the calls. Comments that name the method need the same edit so they stay accurate, including the Relation's In comment, City_Deleter's In javadoc and the Between note in Refill_Selector. Other entities with Date columns probably follow the same pattern, so I'll search the whole project for BuiltInSerializers.s and for the static import rather than trusting a list. Since the method name is the only thing changing, the compiler will catch any call site I miss once the old name is gone.

On edge cases, nothing in the query semantics moves. All these helpers take @NonNull Dates, so this change introduces no new null handling. The existing notes about NULL rows under "<>" still describe the behaviour correctly. The note on BETWEEN also still holds: both bounds are serialized separately, so the lower-first rule applies to the serialized values. For In and NotIn the anonymous Function1 stays and only its body changes, so the inverted flag passed to in is untouched.

A test should pin down that the rename is purely cosmetic. For a fixed Date, serializeDate should return the same Long that `s` did. Each modified helper should still select or delete the same rows: equality on an exact stored value, the inclusive ends of Between, and In/NotIn over a small set. A Between with reversed bounds should still match nothing, and a row with a NULL modified should behave as before under NotEq.